On the profile screen, taking a photo with the camera still launches the camera app even when the photo file cannot be created. The camera then has nowhere to save the picture, and the later result handling runs with no valid file. If the file cannot be made, the camera should not open, and the failure should be logged.

Right now the camera branch builds an ACTION_IMAGE_CAPTURE intent and passes whatever getMediaFileUri(TYPE_TAKE_PHOTO) returns straight into EXTRA_OUTPUT. It then starts the activity with CODE_TAKE_PHOTO. The existing comment already says that URI is null when the folder can't be created. In that case the camera is launched with no output target. Camera apps handle that inconsistently: some return only a thumbnail, some save nowhere. onActivityResult also probably relies on the mediaPath that getMediaFileUri sets as a side effect, and that may be stale or unset.

I'll put the URI in a local variable. If it is null, I log an error under "ProfileActivity" and return before startActivityForResult. I'm not falling back to a thumbnail-only capture, because the result path expects a file. Any user-facing message is left out for now. A test should check that a null URI means no camera intent is started, and that a valid URI still goes into EXTRA_OUTPUT unchanged, along with the facing extra.